The SDK tests repeat the same screen plumbing in every test class. Each one looks views up by resource name through its own helper, clicks them, and then drains the main looper by hand. ExitTest also defines its own private exit() step, and the example launcher keeps its own login-screen routine and its own way of finding the exit dialog. Tests should read as the steps a player takes, with the repeated mechanics kept in one shared place. That way a change to how clicks settle or how dialogs are found is made once.

ExitTest works through a private exit() that calls sdk().exit(game, …) and records "onCompleted" into heard. It clicks dialog views with view(dialog, id).performClick(). After the quit button and after onBackPressed it calls shadowOf(Looper.getMainLooper()).idle() itself, which means importing Looper. StartNoticeTest has the same pattern, plus casts to TextView to read text. ExampleLauncher has its own logInOnScreen and reaches the exit dialog through ShadowDialog.getLatestDialog() and getIdentifier. The common base is already growing: sdk() now lives in SdkTest, and imports such as ShadowDialog, ShadowToast and Predicate have moved there from the start-test base. So the step helpers belong there or in StartSteps too.

In this class I drop the private exit() and rely on an inherited exit() step. I switch the clicks to click(root(dialog), id), which takes the dialog's root view, and replace the manual looper idle with an inherited idle(). I plan for click to idle the main looper after performClick. Otherwise the quit path would check heard before "onCompleted" arrives, and the hand-written idle is exactly what I am removing. I have to check that the shared exit() records "onCompleted" in heard just as the local one did, because the quit assertion reads the last entry of heard. The back-press test expects heard to still have size 1, so exit() must not add anything until the dialog resolves.

The Looper import goes. The shadowOf static import may still be used elsewhere in the file, so I check before removing it. The tests should still prove that the ad image opens SogouWebViewActivity with the ad's name, that quit ends the game and logs out, and that back press keeps the player logged in.